The balance composables live in a single catch-all `BalanceLayoutKt` holder, and the list layout sits in `BalanceListLayoutKt`. This does not show which screen each composable belongs to. Group them by screen, with dashboard items in one holder and list layouts in another, so the code is easier to navigate and maintain.

`BalanceItemComposable` is a `Function2` that switches on `i`. Case 0 calls `BalanceLayoutKt.ItemValueLayout`, and the default branch calls `BalanceLayoutKt.BalanceItemLayout`. Both get `balance2`, `modifier2`, the composer, and `updateChangedFlags(i3 | 1)`. The item and value layouts are being moved into the dashboard screen holder, `BalanceDashboardScreen`, so these call sites have to point there. Otherwise they keep referring to the old location.

I only retarget the owner class. I keep the function names, argument order and the flag handling exactly as they are, so recomposition behaves the same. The same change applies to `BalanceLayoutComposable`: `BalanceLayout` moves to `BalanceDashboardScreen` and `BalanceListLayout` moves to `BalanceListScreen`. Any other callers of the old holders probably need updating too, and I still need to search for them. A test, or a compile check plus a UI smoke test, should confirm that both branches still render the item and the value layout as before.